The serial protocol class for the ECR driver needs two fixes. It still uses the old ASCII_-prefixed names for the DLE, STX, ETX and ACK control characters, while the rest of the driver is moving to shorter names. The parameter setup also ignores the device name it is given, so the port is never set. The line settings (port, baud rate, data bits, stop bits, parity, attempts) should come from jposElderexSettings.xml. When that file names no port, the device name passed in by the caller should be used. Framing and handshake behaviour must stay byte-for-byte the same.

The class frames and parses the DLE/STX…DLE/ETX/CRC protocol with a small state machine. State 0 waits for DLE. State 1 expects STX. State 2 collects data until a DLE, and state 3 checks for ETX while folding each byte into the XOR checksum. After the checksum it answers ACK, or in one branch where the checksum is good, the '\u0018' byte. On the sending side, the two frame builders write DLE, STX and the frame number, doubling the frame number if it equals 0x10. Each payload DLE is doubled, the CRC is XORed with ETX, and the frame ends with DLE, ETX, CRC. The reply switch in the send path branches on ACK and DLE. Every one of these uses ASCII_DLE, ASCII_STX, ASCII_ETX and ASCII_ACK.

The driver's control-character constants are probably now reached as DLE, STX, ETX and ACK. I still need to check where those short names are declared and that they hold the same char values. If they do, changing every reference is purely a rename. It has to cover the receive automaton, the resync checks that set StAut to 1 on DLE, the reply switch and both frame builders. Missing even one leaves the class unbuildable. I'm not adding local aliases, because a second set of names for the same bytes is how drift creeps in.

The second problem is init(_strDeviceName). Today it builds a parameter object and returns it untouched, so the device name the caller supplies is thrown away. The new parameter object loads the JposElderexSetting element from jposElderexSettings.xml in its constructor. It only sets portName when the comPort attribute is present. If the file is missing or has no such element, the exception is caught or the constructor returns early, and portName stays null. So in init I only apply _strDeviceName when getPortName() is null. The file wins when it names a port, and the caller's device name fills the gap otherwise. Overwriting unconditionally would make the settings file useless for the port. Ignoring the argument would leave a null port whenever the file is absent.

One edge case: if comPort is present but empty, hasAttribute is true and portName becomes an empty string, not null. The null check then won't fall back to the device name. I'll leave that as the file's responsibility, but it is worth remembering when diagnosing an "unable to open port" report. The other settings already fall back to their defaults when an attribute is empty, through intSetting. The flow-control getters always return none.

Anything that opens the port from these parameters should already read getPortName() and the other getters. I should confirm the open path uses getAttempt() where it previously used a hard-coded retry count, if it had one. Other classes that referenced the ASCII_ names may need the same rename, so a project-wide search is in order.

Tests should pin down a few things. init with a device name and no settings file yields that device name as the port. With a file whose comPort is set, that value is kept. A built frame for a known payload containing a 0x10 byte must still be DLE, STX, FNum, the doubled DLE, then DLE, ETX and the XOR CRC including ETX, identical to before. Feeding a valid frame through the receive automaton should still end with an ACK reply.